DataObserver, the delegate that restyles TopicToolbar when its TopicHeaderData changes, extends an unclearly named local ObservableProperty. Its afterChange hook takes untyped values with the property last. It should use the standard Kotlin observable-property contract, so this observer matches the other property delegates being brought in line with it.

DataObserver extends ol.ObservableProperty<TopicHeaderData>. It overrides afterChange(Object oldValue, Object newValue, KProperty property), casts newValue to TopicHeaderData, and then updates the toolbar's icon view and the rest from that data. Sibling delegates are moving to kotlin.properties.ObservableProperty: CollapsedObserver, HeaderDataProperty, BlockedUserIdsProperty and several others. That base class puts the KProperty first and types both values with the generic parameter. If this class keeps the old base, it stays tied to a parallel type. Swapping only the import would not work either, because the old override no longer matches the new hook's signature.

So I change the import and rewrite the override as afterChange(KProperty property, TopicHeaderData oldValue, TopicHeaderData newValue). The body stays as it is. The existing cast to TopicHeaderData becomes redundant but does no harm. The reflect.KProperty import is still needed. I should check whether the constructor passes the initial value to the new base correctly; that still needs a look. A test should assign new header data and assert that the toolbar icon and styling update from the new value, which proves the hook actually fires.